The diversification test for request 262 builds its saldi with no properties at all, so it never covers the "contratto" and "cdgIntTitolo" values that the request-26 key reads from each saldo. I want the test to include them, so that a regression in how that key uses them can surface.

Today the 262 test wraps two bare saldi, AZ001 at 60000 and OB001 at 40000, and calls engine.elaboraRichiesta262. The key used by the 26 family reads "contratto" and "cdgIntTitolo" from a saldo's properties. Since none are set, the key is probably built from empty or missing values, and that path is the only one the test exercises.

I will give the first saldo an InfoAggiuntiva list with contratto C1 and cdgIntTitolo T1. I wrap it in a mutable ArrayList in case the engine appends to it. I leave the second saldo without properties on purpose, so one call covers both a populated key and a missing one. The existing assertions on risposta still need a look. If the key now groups the saldi differently, the expected figures may have to change, and they should pin down what the populated key produces. I also need the InfoAggiuntiva import.